The JMS queue sender migrator casts every result of props.getPropertyValueAsString to String, even though that call already returns a String. These casts do nothing except add clutter and raise redundant-cast warnings in the IDE and static analysis. They also make the activity migration code harder to read, and readers may think the call returns Object. Please clean up the migrateActivity method so that property values are used directly, without casts. Migration behaviour must stay exactly the same: same destination, expiration, priority, reply-to queue, type, message type and resource linking.

In migrateActivity, each string-valued property is read with props.getPropertyValueAsString(byte) and then cast to String. That covers the activity name at index 0, the destination name at 12, the message type at 13, the reply-to queue at 14, the expiration at 16, the priority at 17, the type at 18, the application properties reference at 19, and the resource name at 11 passed to linkResource. The code compiles with these casts, but that does not show the method returns String, since a cast from Object to String would compile too. Boolean values such as the one at 20 come from getPropertyValueAsBoolean and carry no cast, which confirms the pattern is limited to the string reads.

Removing a cast from String to String does not change the generated behaviour. No conversion happens and no ClassCastException can be thrown either way. Null handling is also unchanged: the later messageType.equalsIgnoreCase call and the appPropsRef null check see the same values as before. The expiration read still sits inside its try block, and the Integer.parseInt failure path stays as it is.

A broader refactor is tempting here, for example a small helper to fetch string properties by index, or named constants for the magic byte indices. That would widen the scope and risk mislabelling indices. I'll limit this to dropping the casts at each call site and leave the indices and surrounding logic alone. Other migrators in the project probably repeat the same casting pattern, and they could get the same cleanup later. This task covers only this file.

Nothing else has to change. The method signature and the calls into model setters and linkResource keep the same argument types, so no callers are affected. Before finalising, it is still worth confirming that getPropertyValueAsString is declared to return String and not a generic or Object type that merely happens to hold strings. If it returned Object, these setters would fail to compile without the casts, so a clean build settles the question.

Because the behaviour is unchanged, existing migration tests for the JMS queue sender should pass as they are. If coverage is thin, a useful test migrates a sample configuration and asserts the resulting JMSSenderActivityConfiguration. It should check the destination name, reply-to queue, priority, type, and a message type of bytes or map. It should also check that the messaging style is QUEUE, and that a non-numeric expiration is handled the same way as before.